The MRNK11 remote module factory refers to dependency-injection types through package names that do not match the real library. These are inject.NullChecker, inject.Factory and provider.Provider2. Sibling factories in other modules use different but equally wrong prefixes. As a result, the class cannot resolve against Dagger and javax.inject, so it fails to compile and cannot take part in the generated graph. The factory should build against the standard Dagger Factory, Preconditions and javax.inject.Provider types. Its behaviour must stay the same, including the null check on the provided data source.

The factory holds an MRNK11RemoteModule and a Provider2<DataStore>. Its static provide method passes the module's provideMRNK11RemoteDataSource(dataStore) result through NullChecker.checkNotNull, casts it to MRNK11RemoteDataSource and returns it. The trouble is the names themselves. NullChecker, Factory and Provider2 sit in packages such as inject and provider, and those do not line up with the library the rest of the graph expects. The other factories show the same pattern with different prefixes (injection, P7/U7, internal, factory), so nothing resolves consistently. The real counterparts are dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

I am retargeting the imports and renaming the types at each use: the field, the constructor parameter, the create signature and the checkNotNull call. Adding local shims named NullChecker or Provider2 would also compile. I reject that because it keeps a parallel API alive and breaks interop with components that hand in a javax.inject.Provider. Preconditions.checkNotNull gives the same fail-on-null contract the comment describes, so that comment now names the wrong class and probably should be updated. The cast to MRNK11RemoteDataSource can stay; it is harmless.

Other factories need the same treatment, and several already get it. Any remaining references to Provider2 or NullChecker elsewhere in the project still need a look. A test should build the factory with a Provider<DataStore> and check that get returns the module's data source. It should also check that a module returning null makes the call throw a NullPointerException, not silently pass null through.